In SearchResultFragment, some local names are misleading. The item click listener on the search results list is called clickNovel, but it handles every kind of result, not only novels. openNovel keeps the novel list in a variable named ll, which says nothing. Rename both to describe what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

In onCreateView I build one PLA_AdapterView.OnItemClickListener and attach it to m_xListView. Its comment says it opens the tapped item according to the current key, and further down the adapter can be a StaggeredMusicListAdapter. So the listener is not novel-specific, and clickNovel is a poor name for it. I'll call it itemClickListener, which matches how the variable is actually used. In openNovel, the result of ModMgr.getListMgr().getNovelList() is held in ll. That name is unclear and easy to misread next to digits. I'll rename it to list. I considered novelList, but inside a method already called openNovel, list is enough.

This is a pure rename of local variables. Each one has to be updated at every use. For the listener, that is the declaration and the setOnItemClickListener call. For the list, that is the indexOfEx lookup, add, get, remove and the second add. The remove-then-append logic, the setStorageID(0) reset and the Intent to NovelReadActivity stay exactly as they are. Both names are method-local, so nothing outside the fragment refers to them. A build plus a quick manual check are enough. Tapping a result should still open it. Reopening a novel that is already stored should still move it to the end of the list with its storage ID reset to 0.